The star files that CheNivelEstrela writes (one OFF per half-edge, and one per vertex with or without mae) often hold the wrong triangles. On a closed mesh the walk around a vertex does not stop at the right neighbour. At a border vertex the faces on the far side of the starting triangle are dropped or joined up wrongly. Each written file should contain exactly the mesh triangles around its vertex, in their original orientation, with no extra lines after the counted faces. Tools that read these files depend on that.

All three writers follow the same plan. They start at a half-edge, write the three vertices of its triangle, then rotate around the vertex by jumping through SemiArestasOpostas. The loop stops when it gets back to `first` or after two border hits. After the first border it sets `lado=1` and restarts from the half-edge opposite the start. Finally it emits a fan of faces `0 num num+1` over the file vertices.

The main fault is that half-edge ids and vertex ids are mixed. In the per-half-edge writer, `first = malha.V.get(i)` is a vertex number, but it is compared against `next`, which is a half-edge. So `next!=first` does not mean "back at the start", and the loop either overruns or stops early. The per-vertex writers have the same confusion. In them, `next=malha.V.get(3*(ind/3)+...)` stores a vertex into a variable that is then used to index SemiArestasOpostas. The border restart uses `SemiArestasOpostas[i]`, but `i` is a vertex there. In the no-mae branch, `first` is set to `malha.V.get(cont)`, which is just `i` again. The walk also starts from `getMae()`, which that mode probably does not keep.

The fix is to keep everything in half-edge space. `first` is the starting half-edge: `i` in the per-half-edge writer and `cont` in the search loop. `next` is the raw half-edge index in the triangle. The restart goes from `SemiArestasOpostas[first]`. I keep the existing walk rather than rebuilding the star from `getStar`. The files are supposed to follow the half-edge order, and the fan indices only make sense in that walk order.

Border handling needs more than the restart. The opposite of `first` can itself be -1. That happens when the start triangle already sits on the border, or when the restart side is empty. So the loop has to check `next==-1` before using it as an index. In that case it counts a border hit, switches sides, and tries the opposite of `first`, or stops once `bordo` reaches 2. The fan also has to change. File vertices written after the first border lie on the other side of file vertex 1, not after the last vertex. I record that position as `meio` when the first border is hit. From `meio` on, the faces are written as `0 meio 1`, then `0 meio+1 meio`, and so on, which keeps the orientation. When both borders are hit there is no closing face. The loop then runs `tamC` times instead of `tamC-1`, because the extra face across vertex 1 replaces the closing one. When `meio` stays 0 on a closed star, the output is the same as before. I still need to check that the face count in the OFF header, and the closing face written after the loop, agree with this count in every case.

The same edits go into all three variants: per half-edge, per vertex with mae, and per vertex without mae. The copies already differ slightly, so each one needs the `first` fix, the -1 guard, the `meio` tracking, and the new fan bound.

A test should run every writer on a closed octahedron and on a mesh with a border. It should read each OFF back, map the coordinates to mesh vertices, and compare the faces as oriented triangles against the triangles of the mesh that contain the vertex. It must also check that nothing follows the counted faces, so a wrong header count shows up. The no-mae path needs its own run with `RetaMae=false`. A timeout on the test guards against the walk never meeting `first`.